Java code that reads or writes the push receiver's last-show timestamp on stop relies on compiler-generated delegate fields and a separate preferences holder that no longer match the Kotlin side. Java callers need a stable, named way to reach these stored values so they keep working.

Right now the companion object of PushReceiver declares lastShowTime and nextShowTime as properties delegated to StoredValue(4, 0L). Java code such as the ON_STOP branch of the lifecycle observer can only reach them through synthetic names: a static lastShownTime field and PushPreferences.properties. Those are implicit and fragile, and they do not line up with what the Kotlin compiler emits. I want Java to reach the delegate object and its KProperty through names I choose myself.

I'll move both timestamps to BooleanKey, the same store type VideoWallpaperViewModel already uses. I'll keep the last-show delegate in a @JvmField called lastShowTimeStore and expose a @JvmField delegatedProperties array holding ::lastShowTime and ::nextShowTime in that order. The order matters because Java picks an entry by position, so the observer's index 0 must stay lastShowTime. nextShowTime gets no named store, since I only know of Java code writing lastShowTime; that still needs checking. The same pattern is going into BillingManager and VideoWallpaperViewModel. A test should check that writing through lastShowTimeStore with delegatedProperties[0] changes lastShowTime, and that the defaults stay 0L.